The estimate info screen no longer compiles against the current shared code. Its experience-award response model is still referenced under the old misspelled name in the old response package. The image base URL is read through a constant name that is no longer used. The screen should build again using the current model and config names. It should still show the award toast and load the case cover image exactly as it does today.

EstimateInfoActivity parses the status-65 reply into ExpirenceAwardResModel from com.tordeza.net.response. It checks getData() and getAward_experience(), and shows a toast when the award is missing or not positive. When it sets up the page, it loads the cover from ApiConfig.IMAGE_BASE_URL plus the image extra and hands the result to an ImageLoadListener. The shared code has moved on. The award model is now spelled ExperienceAwardResModel under com.tordeza.model.response, and the config exposes the base URL as imageBaseUrl. This file is one of several being brought in line; VirtualClinicActivity is being updated for renamed log and dialog helpers in the same sweep.

I will only rename the import, the local type and the class literal passed to JsonUtils.fromJson, and switch to ApiConfig.imageBaseUrl. A compatibility alias under the old name would just prolong the misspelling. I am assuming the new model keeps getData() and getAward_experience(), which I should confirm. The known quirk stays untouched for now: a null image extra still yields a URL ending in "null". ImageLoadListener needs bgImage reachable from the same package, so I should check its visibility. A test should drive response 65 with a positive award and with a zero award, and assert each branch's toast. It should also check that the requested image URL starts with the configured base.